The adapter class refers to Gson through short, unclear type names such as `l_2`, `t_2`, `w_2`, `n_2` and `j` rather than through Gson's real public types. That makes the code hard to read and ties it to names that don't line up with the Gson API it actually uses. It should work directly against Gson's standard types for object construction, unsafe allocation, type adapters, the Gson instance and the I/O exception. Behaviour for callers must stay the same, including the error messages.

`TaggedAdapter` implements a Gson interface named `com.google.gson.internal.l_2`. Under tag 25 it allocates instances through `t_2.a.a(type)` and wraps failures in a `RuntimeException` whose message suggests registering an InstanceCreator. In the body-reading branch it calls `.b(jsonReader)` on a `w_2`. If `peekToken()` is not 10 afterwards, it throws `n_2("JSON document was not fully consumed.", 3)`. One constructor takes a `com.google.gson.j` and a `w_2`. None of these names says what it is. From how they are used, they probably correspond to Gson's `ObjectConstructor`, `UnsafeAllocator`, `TypeAdapter`, `JsonIOException` and `Gson`.

I'll switch each reference to the named Gson type. The class implements `ObjectConstructor<Any?>`, allocation goes through `UnsafeAllocator.INSTANCE.newInstance(type)`, and reading is `TypeAdapter<*>.read`. Trailing content throws `JsonIOException` with the same message, and the constructor takes `Gson` and `TypeAdapter<*>`. The extra `3` argument on the old exception has no counterpart in `JsonIOException(String)`, so I drop it. I should check that nothing downstream relied on it.

Everything else stays as it is: the `readMode = 2` setup, the finally block that closes the body, and the wrapped RuntimeException text. Other files that construct this class or catch the old exception type probably need the same renaming, so call sites need a look. Tests should cover three things. A document with trailing content after the first value should fail with `JsonIOException` and that exact message. A clean document should return the adapter's result and still close the body. Tag 25 should either allocate an instance or raise the RuntimeException with its unchanged message.